When the device rotates or the app is restored while the questions-loading bottom sheet is open, the system cannot bring the sheet back. It needs the game screen's callbacks, and the app probably crashes. The sheet should survive recreation and close, so the game mode can be picked again.

GetQuestionsBottomSheetFragment takes onDismiss and onQuestionsLoaded as required constructor parameters. After a configuration change or process restore, the fragment manager rebuilds fragments without arguments. So this sheet probably cannot be instantiated at all. Even if it could, the lambdas tied to the old game screen would be gone. Moving the callbacks into a fragment result or a shared view model would be a larger rework across callers. Instead, I give both parameters a null default so Kotlin produces a no-argument constructor. In onViewCreated, if either callback is null, the sheet calls dismiss() before wiring any buttons or starting any load. Its doc comment should say so.

The other callback-holding sheets need the same treatment. The wisdom sheet must close without sending its update a second time, and the signals filter sheet should close while the list stays. A Robolectric test should open the questions sheet on MainActivity, recreate the activity, and wait until no fragment tagged "GetQuestionsBottomSheet" remains.